The renderer and related drawing classes contain casts that do nothing, such as (float)-1.2 and a (float) wrapped around a Math.min of two floats. They add noise and suggest conversions that never happen. Drop them so the arithmetic reads plainly while behavior stays exactly the same.

In FlagsGLRenderer, the flag's X position starts with (float)-1.2, which takes a double literal and casts it to float. The f suffix, -1.2f, gives the same float constant. The frame step delta_t is computed as (float)Math.min(tDiff / 1000.0f, 0.03f). Both arguments are already float, so the float overload of Math.min is chosen and the outer cast changes nothing. I only drop the casts. The cap on delta_t and the position formula stay the same, so the flag placement and the timestep clamp do not change.

The same cleanup applies in the other drawing classes. In Background, casting Height to float is not needed once Width is cast, since the division is already promoted. Rectangle's texture coordinates are the same case. In Cloud, 300f replaces (float) 300. I keep every cast whose removal would turn a division into integer division, such as (float)Width and (float)j. A test can confirm that delta_t still clamps to 0.03 and that the computed flag and texture coordinates are unchanged.